The search bar's text style and its field colors point at oddly named references with unclear meaning: one for the text and cursor, another for hints and icons, a third for the underline, plus a font size read through an obscure chain. Nobody can tell from reading it what the search bar should look like, and it doesn't follow the app's theme. I want the search bar to take its text and hint colors from a clearly named search-screen palette and its text size from the standard Material typography. The underline should not show, so the tinted field reads as a clean pill.

Today SearchBarContent builds its TextStyle from M0.v_2.c for color and from i5_2.a_5.current.g.fontSize for size. The field's colors reuse M0.v_2.c for the cursor and focused icons, M0.v_2.e for the selection background, unfocused icons and placeholders, and M0.v_2.j for both indicator colors. What those fields stand for is unclear, and the i5_2 import ties this composable to that holder. The container colors are already a literal 0xFFF0EEFF, and the handle color already comes from AccentColor, so only the opaque references are the problem.

I'll point everything at the new app.theme palette. SearchTextColor takes the text, cursor and focused icon roles. SearchHintColor takes the selection background, unfocused icons and placeholders. The font size comes from MaterialTheme.typography.titleLarge, which reads the theme inside the composable rather than through an unclear CompositionLocal. For the indicators I'll use Color.Transparent instead of adding another palette entry. The intent is no underline on the tinted field, and a transparent color says that directly. Whether M0.v_2.j was already transparent still needs a look. The palette file says its values are placeholders, so the exact shades may shift later. The palette also defines SearchBarBackground with the same value as the container literal. I'm leaving the container literal alone for now, though it probably should switch over eventually.

The signature stays the same, so callers such as SearchPanel keep passing the same six arguments. The comment about recomposition and the 250 ms expanded flip is untouched by this. I should check that no other search-screen file still imports the removed references. A screenshot or UI test should pin down three things: the typed text uses the new text color at the titleLarge size, placeholders and unfocused icons use the hint color, and no indicator line is drawn in either focus state.